The country list screen does not work with the shared base adapter it is built on. The base class creates and binds rows by casting itself and its holders to the country picker adapter's types, but the list actually in use is the adapter in app.ui.list, with its own view holder and name and code views. Creating or binding a row therefore probably fails with a ClassCastException, or fills the wrong views. The base class should build and bind rows for the app.ui.list country adapter, showing each country's name and MCC, so that the country list displays correctly.

The abstract CountryAdapter in app.countrylist is generic in name only. Its onCreateViewHolder inflates R.layout.item_country, casts this to CountryPickerAdapter, and calls adapter.new CountryHolder(convertView). Its bind method casts the holder to CountryPickerAdapter.CountryHolder and writes to nameText and mccText. The concrete adapter in app.ui.list is a final CountryAdapter whose inner holder is CountryViewHolder, with nameView and codeView. It currently extends app.countrylist.BaseListAdapter, which needs a look; it should extend this base class instead. Whenever that adapter is the subclass, every cast here names the wrong type.

I will keep the design the class comment already describes, a base that hard-casts to one known subclass, and point the casts at app.ui.list.CountryAdapter and its CountryViewHolder. Making the base truly generic through an abstract factory and bind hook would be cleaner, but the row-creating and binding methods are final here and the comment states the contract, so retargeting is the smaller step. Both classes are called CountryAdapter, so the subclass has to be written fully qualified, and the old CountryPickerAdapter import goes. The comment has to name the new subclass. Because CountryViewHolder is an inner class, it still needs the adapter as its enclosing instance, so the adapter.new form stays.

The existing behaviour stays the same: a position past items.size() gives a null showItem, so binding is skipped and the holder keeps its old content, and the null checks stay. The context must be set before the first row is created. The concrete subclass's extends clause changes with this. A test should create a holder through the app.ui.list adapter and check that it is a CountryViewHolder. It should bind a Country and check that country, nameView (getName) and codeView (getMcc) are set, and that a position past the end leaves the holder unchanged.